On the multi-arena lobby scoreboard, the {plays} placeholder shows thousands grouped with commas, such as "1,234". Every other count on the board, like kills, wins, assists and deaths, uses dots, such as "1.234". Plays should be grouped with dots too, so the board looks consistent.

In MultiArenaScoreboardManager the placeholders are filled in one chained series of replace calls. Each count is passed through format.format(...), and most of them then get .replace(",", ".") to turn the formatter's comma grouping into dots. That holds for {kills}, {wins}, {assists}, {deaths} and the solo variants. {plays}, which shows getSoloPlays() + getTeamPlays(), was never given that trailing replace, so it keeps the comma. The fix is to append the same .replace(",", ".") there. I'm matching the existing per-placeholder pattern rather than changing the shared formatter, because that would touch every placeholder and go beyond this one fix.

The test should use a sum that crosses a thousand, set through both columns. For example, soloplays 1000 plus teamplays 234 gives 1.234, which checks the summing and the grouping together. It should set the lobby lines to just "Partidas: {plays}", join a player, tick, and assert that the sidebar text contains "1.234". Other placeholders further down, probably the solo and team plays counts, may need the same check.